In MdyArticleFragment, the helper that builds a category tab is named getTabLayout, which reads like a getter returning the tab layout itself. It actually creates a new tab. It should be renamed to say what it does, and the name should match the matching helpers in HomeMdyFragment, so readers aren't misled.

Right now getTabLayout(title, cate_id) asks mTabLayout for a new tab through newTab(). It sets the text to the title and the tag to the category id, then returns the tab. The loop over the CollegeClassBean list calls it for each category and passes the result to addTab. The name suggests access to mTabLayout rather than making a new Tab, so I'm renaming it createTab. HomeMdyFragment gets the same rename, where getTabLayout becomes createTab and getTabLayoutParent becomes createParentTab, so both fragments read the same way.

The method is private, so only callers inside this class matter. The loop that fills the tabs is the one call site I know of, but I should search the class for any other uses. I'm deliberately not moving the helper into a shared base class, because it depends on this fragment's own mTabLayout field. Behaviour stays the same: the same text and tag are set, and mTabIsAdd and the tab mode and gravity settings are untouched. Compiling is enough to check it, with no new test needed.